The shared test helper that waits for a UI condition only drains main-looper work that is already due. Anything the screens schedule with a delay never runs, so the wait times out. Tests such as the carousel and map screen flows need this to work.

In idleUntil, each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time until 10 seconds have passed. Under Robolectric's paused looper, idle() only runs messages due at the current virtual time, and it does not move the virtual clock forward. Work posted with a delay therefore never becomes due, however long the real-time loop spins. That probably includes pager page settling, debounced input and view animations. The condition then never turns true and the helper fails with "timed out waiting for …".

I'll switch to idleFor(Duration.ofMillis(20)), which advances the virtual clock by the same 20 ms the loop already sleeps in real time. Delayed work then fires at roughly its intended pace. I'm not jumping straight to the last scheduled task or running the looper until it is empty. With repeating or self-rescheduling work, that could leap far ahead, fire timeouts early, or never finish. One side effect is that every pass now moves virtual time forward, even when the condition is already met on the first check, so existing callers still need a look. The new carousel and map activity tests, plus the existing ones, should pin this down.